The immediate-rental confirm-order screen has fallen out of step with the shared components it uses. The customer-service helper, the order dialog controller and its callback interface, the pay bottom button and its listener, the fee-detail price dialog and the trip-support agreement dialog listener have all been reworked, and other screens are being updated to match. This activity still calls the old method and interface names, so it no longer builds against them. It needs to use the current API. The customer-service entry, order submission, price detail, credit-score, certification and agreement flows must work exactly as they do today.

This activity talks to several shared pieces. `CustomerServiceHelper` loads the customer list for codes GF002 and GF027, decides whether `ivService` is visible, and opens the service page. `OrderDialogController` reports credit-score, price-change and certification events through an anonymous callback. `ConfirmPayBottomButton` is set up with agreement visibility and button texts, and its listener submits the order or opens `TimeAdvanceDetailPriceDialog`. `AgreementDialog` confirm and cancel listeners set `insuranceFlag` to 1 or 0. The activity still calls all of these by their old names: `loadCustomerList`, `getServiceVisibility`, `openService`, `setCallback` with `Callback`, `setShowAgreement`, `setButtonTexts`, `OnTimePayOrAdvanceEventListener`, `setFeeDetailList` and `onClick3`.

The shared code now exposes different names. The helper offers `fetchCustomerList`, `getAbilityStatus` and `showCustomerService`. The controller takes an `OrderActionListener` through `setOrderActionListener`, and its methods are `onPlaceOrderStateChanged`, `onOrderFailed`, `onOrderStateUpdated`, `onSolteRiaConfirmed` and `onExtraResult`. The bottom button keeps its `setOnTimePayOrAdvanceEventListener` setter, but it now expects an `OnPayBottomActionListener` whose methods are `onLongButtonClick`, `onShortButtonClick` and `onDetailClick`. The agreement listener method is now plain `onClick`. The other changed call sites show the same `onClick` rename in the FS fragment and in the daily-rent helper, so the rename is project-wide and not local to this screen. Keeping an adapter layer that maps the old names would only add indirection, so I will update the call sites directly.

I am keeping each callback body as it is. `onPlaceOrderStateChanged` still calls only `showCreditScore(text)` and ignores the boolean, as the old method did. `onOrderFailed` still goes to `priceChangeRefresh`. `onOrderStateUpdated` still opens the certification dialog. The solte-ria and extra-result handlers stay empty. Both the long and short buttons still call `submitOrder()`. The detail click still opens the price dialog only when `fsCarInfo` and its pre-fee list are non-null and non-empty. There is another override in the bottom-button listener between the long and short handlers. I need to check that its name still matches the new interface.

While I am in this code I am making two small cleanups. The car-type icon currently goes through `setImageDrawable(ResourceUtils.getDrawable(...))`. I am changing it to `setImageResource` with the drawable id, which probably renders the same but skips the extra lookup. The car-limit click currently reads `entity.getCarInfo()`. I am changing it to the `entity.carInfo` field, which the binding code above already uses. The null checks on `entity` and its car info stay as they are, so a missing car info still skips `openUrl`.

Other consumers of these components are changing too, including the FS fragment and the daily-rent helper. Any remaining caller of the old names will fail to compile. A project-wide search for `onClick3`, `setFeeDetailList`, `OnTimePayOrAdvanceEventListener` and `loadCustomerList` is worth doing. I also need to confirm that `getAbilityStatus` still returns a View visibility int, because its result is passed straight to `setVisibility`.

Tests should cover the following:
- The screen compiles.
- `ivService` visibility follows the GF002 entry from the fetched list.
- Tapping either service view opens customer service with the same query string.
- Both bottom buttons submit the order.
- The detail dialog appears only when the pre-fee list is non-empty.
- Agreeing sets `insuranceFlag` to 1 and records the preference.
- Disagreeing dismisses the dialog and sets `insuranceFlag` to 0.
- Controller events still reach `showCreditScore`, `priceChangeRefresh` and the certification dialog.